The Settings screen has grown several near-identical helper classes. Unlink and deactivation results, dialog cancels and spinner selections are each handled by separate copies that do the same thing. Schedule and interval edits also go through an older tracker entry point, and the back and close animations differ from the other registration screens. I want one shared way to handle each of these. A schedule change should update the tracker's active rule right away, and leaving Settings should use the same slide-out animation as the rest of the app. This keeps behaviour consistent and easier to maintain.

Today Settings calls `Application.getTracker(this).reloadSettings()` in five places. These are the start-time and end-time handlers, `setScheduleEnabled`, the schedule-days update, and the save path that runs only when `settingsChanged` is true. Other parts of the app are moving to renamed APIs, such as `getAppProperty`, `showLoader`, `showMessageDialog` and `getSlideOverlapLeftIn`/`getSlideOverlapRightOut`. The tracker's update entry point is probably being renamed to `updateRule` in the same pass. Every call site here should switch to it, and none should be missed. I also keep the existing guard: the save path calls the tracker and `DataLogPoller.requestAutoSync` only if at least one group changed.

The larger part of the work is the helper classes. The B2C and Tele2 deactivation calls each have their own callback, `SettingsRequestCallbackSecond` and `SettingsRequestCallbackThird`. The unlink flow probably already needs the same result handling. I am folding them into one request callback that takes the `Settings` instance. On any sync event it dismisses `loaderDialog` if one exists and shows the message dialog. On a clean end it clears the device id, activation phone and tariff plan id, then shows the unlink success dialog. I still need to compare the two old callbacks closely. If either one cleared more or less state, merging them changes behaviour, and I want that to be a deliberate choice.

The same cleanup applies to the dialogs. In the unlink success dialog, OK and cancel use different listeners even though both should just go back. `SettingsBackClickListener` can serve both, so tapping outside or pressing back closes Settings just as OK does. For the unlink prompt's negative button, I am replacing `SettingsEmptyClickListener` with a listener named for what it does, a cancel with no effect. The GPS interval spinner will share `SettingsItemSelectedListener` with the sync interval spinner, and `SettingsSpinnerSelectedListener` goes away. This is the risky edge case. The shared listener must tell the two spinners apart, probably by the parent view's id, or a GPS interval choice would overwrite the sync interval. I need to check that before relying on it.

`setScheduleEnabled` loses its `private` modifier and becomes package-private. The schedule toggle's listener class in the same package probably calls it directly, rather than each listener keeping its own copy of the store-update-refresh sequence. The method itself still writes the flag to `SettingsStore`, refreshes the schedule views and then tells the tracker.

`closeSettings` and `onBackPressed` both finish the activity and apply a transition. I am switching them to the slide-overlap pair so Settings leaves the screen like `RegisterB2CTele2Profile` does. The old `getTransitionEnterAnim`/`getTransitionExitAnim` names may have no other callers after this. Whether to delete them from `Application` is worth checking across the project.

A test should confirm the following. Toggling the schedule, or changing a start time, end time or day set, results in exactly one `updateRule` call. Saving with no changes makes no tracker call and no auto-sync request. A successful B2C or Tele2 deactivation clears the three stored fields and shows the success dialog. An error event dismisses the loader without clearing anything. Cancelling the success dialog navigates back just as OK does. Changing the GPS interval spinner leaves the stored sync interval untouched.